The screen that lists product evaluations no longer compiles. Its imports and calls point at short, unclear names (for example `f`, `e.n`, `e.a.b.a_2`, `e.i.c_2`) that are not part of the RxJava, RxAndroid and Sofia libraries the project builds against. It also calls two `ApiService` methods that probably don't exist under those names. The same problem is being fixed in other activities. This one should build again and behave as it did before: white status bar with dark icons, the first and next pages of comments, and the customer-service lookup.

Right now `EvaluateListActivity` sets up its status bar with `f.a(this).a().a(Color.WHITE)`. It runs three network requests (`loadFirstPage`, `loadNextPage` and the customer-service call) through `.d(c_2.e())`, `.a(a_2.mainThread())` and `.b(new n() {...})`. Those types and methods are not in the libraries the rest of the code uses, so the file fails to compile. The service calls `getEvaluateList` and `getCustomerService` probably don't match what `ApiService` now declares. I still need to check the interface to be sure the intended names are `getProductComments` and `getCustomService`.

The meaning of each short call is clear from its role. The `e.n` anonymous class overrides `onNext`, and the same kind of chain in `GroupAddActivity` carries a comment about results being observed on the main thread. So `n` is `rx.Subscriber`, `.d(c_2.e())` is `subscribeOn(Schedulers.io())`, `.a(a_2.mainThread())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(...)` is `subscribe(...)`. For Sofia, `GroupInfoActivity` uses `a(0).c()` for a transparent, invaded status bar, so `a(int)` is `statusBarBackground`. The argument-less `a()` before it is most likely `statusBarDarkFont()`, which a white background needs so the icons stay readable.

I'm keeping this a straight mapping to the real API. I could move the three requests onto a shared helper or switch to typed subscribers, since the raw `Subscriber` makes every `onNext` cast `Object`. But the other activities fixed alongside this one keep the same raw-subscriber shape. Changing only this screen would make it the odd one out and could change behavior. The `onNext` bodies, the casts to `BaseResponse<List<EvaluateGoodEntity>>`, and the request arguments all stay as they are.

Some details need care. The order has to stay subscribe-on-io, then observe-on-main, because the callbacks touch the adapter and views. `loadFirstPage` must still send the literal `"0"` and `loadNextPage` must still send `"" + page`, so paging is unchanged. The customer-service request must still send `user_id` and `user_token` from preferences under the `user_id` and `token` keys. A raw `rx.Subscriber` requires `onCompleted` and `onError` as well. I need to confirm the existing anonymous classes override those under those exact names and not under other short names. The `RongIM` import stays, since the customer-service flow probably still opens a conversation.

Beyond the compile fix, a test should confirm a few things. Opening the screen shows a white status bar with dark icons. The first page requests with page `"0"`, and scrolling requests the current `page` value. The customer-service response is handled on the main thread without a threading exception.